Several local variables in the main activity are named `str` or `str4`, which says nothing about what they hold. One holds the deep-link web domain, one the update path, and one the board-and-class label. Readers have to trace each value to understand it. Give them descriptive names so deep-link handling and toolbar title code read clearly. Behaviour must stay the same.

In the deep-link branch, `str` and `str4` hold the raw `deep_link_web_domain` and `deep_link_web_domain_update_path` strings. Those raw strings are then trimmed and lowercased into `domain` and `updatePath`. The numeric suffix on `str4` is unclear and suggests a sequence that isn't there. Further down, another `str` holds the exam board name, a dash, and the class name. That value feeds both `examBoardView` and `toolbarTitle`. I'm renaming these to `webDomain`, `webUpdatePath` and `boardAndClass`. The names describe the value without clashing with the normalized `domain` and `updatePath` that already exist. The same cleanup is going into the editorial and books helpers, where `str` becomes `shareText` and `formattedDate`, so the naming stays consistent across the codebase.

This is a rename only. The `getString` calls, `trim().lowercase(Locale.ROOT)`, the https/host comparisons, the null checks, and the `TextUtils.isEmpty` guard around the board name all keep their current logic. Each variable is local to its block, so I only need to check that every use site inside that block is updated and that no new name shadows an existing one. No existing test should change. A simple check that the toolbar still shows "Board-10" for board "Board" and class "10" is enough. So is a check that an https update link still matches after the rename.